The personal-data-list use case has been relocated and its entry point is now named differently, so the pre-order product data source no longer compiles against it. It needs to follow the use case's current package and calling convention so paging keeps sending personal-data requests after loads.

Right now PreOrderProductDataSource imports RequestPersonalDataListUseCase from the bare personal package and calls request(data) in two places, both inside loginScope?.launch(Dispatchers.IO) blocks that build the body with createBody(response.data?.list). The use case now sits under app.personal and exposes execute instead of request. FundingSoonProductDataSource is moving to execute the same way, so this is a project-wide rename, not a behavioral change. I only need to fix the import and the two call sites. I won't add a local wrapper that keeps the old name, because that would split the convention the other data sources follow.

The fire-and-forget shape stays as it is. Calls still run on the login scope without being awaited, they are skipped when loginScope is null, and createBody stays the same. Other users of the use case probably need the same update, and a project-wide search should confirm it. For a test, I'd check that a successful page load triggers execute with the body built from the response list, and that nothing is sent when loginScope is null.